This fragment doesn't build against the published libraries it depends on. It calls the image loader, the xUtils HTTP callback and the Umeng analytics agent through short, unclear member names (`l.a(...)`, `Callback.d`, `MobclickAgent.c/a/b`) that the public SDKs don't expose. The same problem exists across other fragments and activities. I want every call in this file to use each library's documented public API, with no change in behaviour. The same image should load with the same cache and placeholder settings, the same event IDs should be reported, and page/session tracking should stay as it is, so the app compiles and the analytics stay comparable.

Right now this fragment talks to three libraries through names nobody can look up. The header image in the dialog is loaded with a chain like `l.a(getActivity()).a(url).e().a(DiskCacheStrategy.ALL).j(R.mipmap.ic_launcher).a(imgUrl)`. The notification request hands `XUtil.PostS` a `Callback.d<String>`. Every analytics hit goes through `MobclickAgent.c(context, id)`, and the lifecycle hooks call `MobclickAgent.a` and `MobclickAgent.b` with either a `String` or a `Context`. The meaning of these names is unclear from the code alone. They don't match the public Glide, xUtils3 or Umeng surfaces, so the file won't compile against the real artifacts, and anyone reading it has to guess what each call does.

The fix is to rename each call to its documented equivalent and keep the arguments and order exactly as they are. For Glide, the chain becomes `Glide.with(getActivity()).load(XUtil.parseWWW(...)).fitCenter().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.mipmap.ic_launcher).into(imgUrl)`. I'm reading the no-argument transform step as `fitCenter()`, which matches how the sibling ads activity is being converted. The callback type becomes `Callback.CommonCallback<String>`. The event call becomes `MobclickAgent.onEvent`, with the same event IDs ("134", "133", "012", "013", "145", "146", "140", "011").

I'm not adding a wrapper around analytics or image loading. The other files in the project are getting the same mechanical renaming, and a new indirection would change more than the build needs. A plain rename keeps this file consistent with them and easy to compare against its current behaviour.

The tricky part is the lifecycle calls, because `a` and `b` are each overloaded on `String` versus `Context`. In `onResume`, `a(TAG)` starts the page and `b(getActivity())` resumes the session, so they become `onPageStart(TAG)` and `onResume(getActivity())`. In `onPause`, `b(TAG)` and `a(getActivity())` become `onPageEnd(TAG)` and `onPause(getActivity())`. Keeping that order matters: the page start comes before the session resume, and the page end comes before the session pause. If I swap them, the page durations are quietly wrong without any compile error. The Glide mapping has a similar risk. If a placeholder or cache call is misread, the code still compiles but the image behaves differently.

A few things still need a look. The anonymous callback in the notification request probably has to implement `onError`, `onCancelled` and `onFinished` under their real names. If those overrides currently use short names too, they need the same treatment or the class won't satisfy the interface. The `@JavascriptInterface` methods keep their names, since the web pages call them by those names. The same `Callback`, `MobclickAgent` and Glide renames have to be applied across the other fragments and activities so the whole project builds together.

For verification, a test or manual check should confirm three things. Each click handler and JS bridge method still reports its exact event ID. Page start/end and session resume/pause fire in the right order when the fragment is shown and hidden. The dialog image loads the parsed URL with the launcher placeholder and full disk caching. The notification request should also still reach `onSuccess` with the raw string result.